The goals tab has two bugs. After the phone restarts, opening the goals list keeps showing the old, cached goals. Goals added since then do not appear, because the list is never fetched again. Also, when there is no internet, the "no internet" bar appears only the first time the goals screen opens. If the screen is built again, for example after a rotation, the bar is gone and the user gets no hint why nothing loads. After a reboot the list should refresh, and every opened screen should show the offline bar.

The goals list probably decides whether to refetch by comparing a stored fetch time with the current SystemClock value. That clock counts time since boot, so a restart sets it back near zero. Say the list was fetched ten hours into uptime and the device then reboots and runs for five minutes. A check of the form "now minus last fetch is larger than the limit" then gets a negative difference. The cache never looks stale, and new goals stay hidden until uptime passes the old mark. The fix I want is for a clock that has gone backwards to count as stale. This seems better than moving the check to wall-clock time, which the user can change and which brings its own ways of jumping backwards.

The offline bar probably sits behind some "already shown" state that lives longer than the screen, maybe held per process or kept outside the fragment. When the screen is rebuilt, that state still says the bar was shown, so the new screen stays silent. The bar's state needs to belong to the screen instance, so that each new view checks connectivity and shows the snackbar itself. I still need to check where that state is kept and whether other screens read it.

For tests in GoalsFragmentTest, I will simulate the reboot with Robolectric's clock shadows. I advance uptime by ten hours, open the tab, and wait until the one goal "Car" has rendered. Then I add "Trip", reset the paused system clock, advance five minutes, open the tab again, and expect two items. For offline, I point Config.API_URL at an unreachable endpoint and clear the active network on the ConnectivityManager shadow. I open the goals tab twice and each time wait for snackbar_text to appear. The loop stands for a rotation.

Edge cases include a reboot that happens exactly at the old timestamp, where an equal value should not be treated as fresh forever. Another is whether a refetch after reboot loses any local edits that have not been saved yet. The tests only pin down that the list refetches and that the bar reappears. Other test classes are being updated alongside this work, but they cover separate behaviour.